After a value is picked from one of the searchable spinners, the right-hand icon is not always redrawn. If no item listener is registered, or the callback's position check fails, the delete icon never appears even when deletion is allowed. It should redraw after every selection.

In NewSpinnerItemSelectedHandler's selection handling, setupTask.spinner.setEnabled(setupTask.spinner.enabled) runs only inside the branch that calls itemListener.onItemLongClick. That branch requires a non-null itemListener and a position equal to spinner.getSelectedItemPosition(). The setEnabled call is what redraws the right icon once a selection exists, as MySpinner's comment says, so the delete icon shows when deleteAllowed. Tying it to the listener branch means spinners without a listener, or selections that fail the position check, keep a stale icon. The redraw has nothing to do with notifying the listener.

I'll move the setEnabled call out of the conditional so it runs unconditionally. It still runs after the listener callback and before setError and the editText update. The same pattern exists in SpinnerItemSelectedHandler and in MySpinner's inline listener, so I fix all three together. A test should select an item on a spinner with no itemListener and with deletion allowed, then assert that the delete icon is drawn.